Navigators that call `openVideoPlayerTab` today send the user back to the home screen rather than to a video player. The standalone video player activity has a bottom gradient and a bottom bar but no feed inside it. After a language change from profile settings, the user should land on a video player tab showing the for-you video feed. The feed should receive the referrer from the caller, and it should not be rebuilt when the activity is recreated.

Right now `openVideoPlayerTab` in NavigationUtils builds an intent for HomeActivity by class name through the `HOME_ACTIVITY` constant. It adds `REFERRER` and `TAB` extras and the clear-top/single-top flags. MojVideoPlayerActivity lays out a FrameLayout holding only the gradient view and the bottom bar. It never hosts a feed. I want the navigator to target MojVideoPlayerActivity directly and the activity to host the for-you feed itself. Once `HOME_ACTIVITY` has no users I remove it.

The home already hosts VideoHomeContainerFragment, so I reuse that container instead of building a new feed. I add a feed FrameLayout with a generated view id underneath the gradient and the bottom bar, so both still draw on top. I give the container `VIDEO_TYPE` set to `VideoFeedType.VIDEO_FEED.type` and pass `REFERRER` through from the intent. I commit with `commitNow` under the fragment's simple class name as its tag. I only do this when `savedInstanceState` is null, because on recreation the fragment manager restores the container and a second add would duplicate it.

The feed's fragments are probably Hilt-injected. They need an activity-scoped component to come from, which means the activity must be a Hilt component host. The activity is not annotated, so I make it implement `GeneratedComponentManager<Any>` and back it with a lazily created `ActivityComponentManager`. Whether that is enough for the fragments' own injection still needs a look. The test starts from ProfileSettingsActivity's `onAction` and checks that the next started activity is MojVideoPlayerActivity. It then builds that activity from the intent, finds the container by tag, and checks that its `REFERRER` argument is "profile_settings".